When an audio or video call ends, the conversation screen does not show the call-end record the way the app wants it to look. It should appear as a proper chat bubble, consistent with the app's other custom message types such as rich content and group-apply messages, so users can see their call history inside the chat.

Right now the IMManager init path calls IMCenter.init with the app key, then registers message providers through RongConfigCenter.conversationConfig().addMessageProvider. Only MyRichContentMessageItemProvider and GroupApplyMessageItemProvider are registered there. After that it adds CustomConversationProvider to the conversation list and sets the user info provider. Nothing registered here handles call-end messages, so the conversation view probably falls back to the SDK's default rendering, or to none at all. I will write a custom item provider for call-end messages in the provider package and register it next to the other two, before the conversation-list provider. Keeping it in the same init path means it is in place before any conversation opens.

A few things still need a look. I need to check how the SDK resolves two providers that claim the same message type, and whether a later registration takes priority over the built-in one. If it does not, I may have to remove or replace the default provider. The new provider should cope with both audio and video calls, and with missed, cancelled and normal endings. A test should open a conversation that has a call-end message and check that the custom bubble appears and that its direction and text are correct.